The same loop that unwraps a view's context to find the hosting BaseActivity is copied into four product edit layouts before they open a quantity or number dialog. I want one shared lookup so these copies cannot drift apart, while each dialog still opens the way it does now.

In ProductEditLayout2's number click handler, the code takes v.getContext() and walks getBaseContext() while the context is a ContextWrapper but not a BaseActivity. If it finds no BaseActivity it returns. Otherwise it casts twice, once to call hideSoftInput() and once for DialogUtils.showQuantityDialog. ProductEditLayout, ProductEditLayoutCommodity and ProductEditLayoutSuiXinPin each carry the same loop. Unwrapping is needed because the view may sit in a themed or dialog context and not the activity itself.

I'll move the loop into a package-private static helper on ProductEditLayout. It returns the BaseActivity or null, and each caller keeps its own early return on null. This fits better than a base class, since the layouts extend RelativeLayout or FrameLayout. Here the handler uses the helper's result for both calls and no longer needs the ContextWrapper import. A test should check three cases: a bare activity, a wrapped activity, and a non-activity context that opens no dialog.